A few local names in the SDK entry class don't match what they hold, which makes the code harder to read. The `initialize` callback parameter is called `initSDKAppInfo`, but it is an `InitListener` that gets stored in `mInitListener`, and its Javadoc uses the same misleading name. In the message handler, the bundle holding the filing numbers and anti-addiction type is called `gameVersionBeiAnInfo`, even though it carries no version data. The names should describe their contents. Nothing about behaviour or the public call signature should change, since callers pass this argument by position.

`initialize(Context, int, String, boolean, InitListener)` takes its listener under the name `initSDKAppInfo`. That reads like an app-info object, not a callback. The parameter is assigned to `mInitListener` twice in the method, once before `getBeiAnData` and again after the service bind. The Javadoc `@param` repeats the same misleading name. Further down, the `GET_FCM_SUCCESS` case, which the `MsgDialog` case above it also falls through into, pulls `msg.getData()` into `gameVersionBeiAnInfo`. It then reads only `st_fcm_type`, `st_app_bei_an_hao` and `st_gong_an_bei_an_hao` from it. Nothing about a game version is involved.

I'm doing a pure rename. The parameter becomes `initListener` in the signature, in the Javadoc tag and at both assignments, and the bundle becomes `beiAnInfo` at its declaration and at its three `getString` calls. Java parameter names aren't part of the call contract, so existing callers compile unchanged. I'm deliberately not touching the duplicate `mInitListener` assignment, even though it's redundant. Removing it is a behavioural cleanup and belongs in its own change, and mixing it in would make this one harder to review. The same goes for the `@NonNull` on the primitive `int appId`, which looks odd but is outside the scope of this rename. To finish the naming pass, the matching cleanup in `CommonUtils` renames a `HashSet` called `linkedHashSet` to `paramSet`. That set is not a linked set, and the rename has no effect on ordering because the list is sorted afterwards.

The risk is a missed reference leaving a stale identifier that breaks compilation, so I'll make sure every use is renamed consistently and that no other local in those scopes already uses the new names. A new unit test isn't really warranted. The existing build plus an initialization smoke test, checking that the listener still fires and the filing numbers still populate `appBeiAnHao` and `gongAnBeiAnHao`, pins down that behaviour is unchanged.